The splash screens track their readiness with two booleans named `initialized2` and `initialized3`. The names say nothing about what they mean, so anyone reading the retry logic or the tests has to dig to learn which one is the ad SDK and which is the language screen's native ad. Give these flags descriptive names everywhere they are used, without changing behaviour.

Today `FragmentSplashStart` holds two `@JvmField` booleans. `initialized2` is set when `adsManager().onReady` fires. `initialized3` is set in both `onAdLoaded` and `onAdFailed` of the native ad load. `SplashStartCheckTask` re-posts `moveNextRunnable` after one second while either flag is false. Once `retryCount` reaches 15 it forces both flags true and moves on after 500 ms. `FragmentSplash` and `SplashCheckTask` reuse the name `initialized2` for the same SDK-ready meaning, with a limit of 14. I rename the SDK flag to `adsInitialized` in both fragments and both tasks. I name the other flag `nativeAdFinished` rather than "nativeAdLoaded", because it also turns true on failure; the point is that the attempt is over, not that an ad exists. The class KDoc and the inline comments that cite the old names change too.

This is a pure rename, so no logic moves, and the Java tasks read the fields directly through `@JvmField`. Every reference has to change together, or the Java side stops compiling. The tests in `ShellJobsTest` read these fields. They should keep asserting the same things under the new names: the language screen was reached because both flags came true with `retryCount` below 15, and a held native ad keeps `nativeAdFinished` false until it resolves. Anything else that reads these fields by name probably needs a look as well.